The person album fragment calls presenter and activity-intent methods by names that no longer match their current declarations: cancelEdit and getPictureViewExtra. The fragment needs to call exitEditMode and getUserId, keeping the same behaviour for leaving edit mode and opening the picture viewer, so the module compiles again.

In FZPersonAlbumFragment, two places leave edit mode: tapping the "add" photo, which also shows the photo picker, and the cancel button. Both call exitEditMode() locally and then mPresenter.cancelEdit(). The code that opens the picture viewer passes mPresenter.getPictureViewExtra() as the last argument to AlbumPictureViewActivity.createIntent. Other fragments in this change are moving to renamed presenter methods in the same way, for example deleteWorks becoming deleteWork and toggleSelected becoming toggleSelect. The album presenter contract probably now exposes exitEditMode() and getUserId(), which is why these calls no longer resolve.

I'll switch both cancel paths to mPresenter.exitEditMode() and pass mPresenter.getUserId() to createIntent. I'm not adding compatibility wrappers on the presenter, since that would keep the old names alive. I still need to check that getUserId returns the type createIntent expects, and that the presenter's exitEditMode clears any pending selections the way cancelEdit did. A test should confirm that opening the picker or cancelling leaves no selection, and that the viewer gets the right user id.